Three things go wrong on the fans list. Following someone from it always marks the row as mutual, even when on my own list that person does not follow me back. The row's followed state is never set. When loading the list fails, for my fans or another user's, the pull-to-refresh spinner keeps spinning and load-more is left stuck. A refresh message only re-queries the current page instead of starting again from the first. Rows should show the correct follow and mutual state, and failed loads and refreshes should recover cleanly.

Right now the follow-success path takes the row from myFanAdapter, calls setIsMutual(true) with no condition, redraws it, and passes the accid to AddOtherFriends. It never calls setIsFollow. I'll set isFollow to true every time, and set mutual only where it applies. That means always when viewing someone else's list (!ismy). On my own list it means only when rowsBean.isIsFans() is true. I'd rather update the row in place than reload the whole page. That keeps the scroll position and matches how the code already redraws through setData.

Of the list requests, onFailure only handles R.id.fans_List, so errors from other_fans_List fall through. Even when it does handle one, it only hides the load view and shows a toast. I'll treat both request ids the same way. Each will finish the swipeLayout refresh. When currentPage is above 1, the page that failed was a load-more, so I'll step currentPage back and call loadMoreFail. Paging then retries the same page and doesn't skip it. The fans_refesh message calls query(), which re-fetches whatever page is current. It should call refresh(), which probably resets to page one, though I still need to check what refresh() does. Tests should cover these cases. On my own list, following a row that is not a fan gives followed but not mutual. On another user's list it gives both. A failed page-2 load leaves currentPage at 1 and puts load-more into its fail state.